A short video in the boomgoggles category (under 60 seconds) that has no progressive address does not play. The player ends up with a broken address built from a missing value, so the video fails. Such videos should play from their regular video address instead.

When picking a playback URL, Video sends boomgoggles videos with getDuration() under 60 down the progressive path. So do devices whose model name contains "SIII", "S3" or "SGH". If progressiveUrl is null, the current else branch still concatenates progressiveUrl with "/a.mp4?novar=0". In Java that gives the literal text "null/a.mp4?novar=0", which the player can't load. The fix in both branches is the same: build the progressive address only when progressiveUrl is set, and otherwise use videoUrl. That matches the final else, so a video with no progressive address plays the way any other video does. I'm not dropping these videos out of the branch entirely, because a progressiveUrl that already carries the suffix should still be used as-is. I'll also update the device comment, since those models no longer always get the progressive URL.

The test, in PlaybackJobsTest, takes content item "203" from the stub store and sets its category to boomgoggles and its duration to 30. It opens it from row "301", taps play on the detail screen, and pumps until the PlayerView's player exists and isPlaying(), within 10000 ms. I'm assuming "203" has no progressive address in the store; that still needs a look.